The internet dialog builds its warning text with redundant code: a single-use local for the 1000 surcharge and an extra String conversion of a value that is already a String. It should be simplified, with the displayed price and warning text staying exactly the same.

Today the dialog reads the item's price, adds a local `extra` of 1000, truncates the sum to int and passes it to `Extensions.formatAmount`. It then puts `String.valueOf(ussdPrice)` into the "###" placeholder of the warning, even though `ussdPrice` is already a String. I will inline the 1000 as a literal. Since `value` is a double, `value + 1000` is still computed in double before the `(int)` cast, so 5000.9 still gives "6000", as the comment says. I will also pass `ussdPrice` to `replace` directly. The same kind of redundant-cast cleanup applies elsewhere, for example the `(View)` cast before `Extensions.tint`.

One edge case needs a look. `String.valueOf` on a null String returns "null", but `replace` with a null replacement throws. So I should confirm that `formatAmount` never returns null. A test should pin down the warning text for whole and fractional prices, such as 5000.0 and 5000.9.